The checkout screens still take the selected delivery address as the old AddressInfo bean. Other parts of the app now pass addresses around as the compere UserAddressBean. PayActivity, like the Tehuimai, overseas and seckill pay screens, should hold, bind and receive the address as UserAddressBean. That includes the address handed back from the address picker and the new-address screens. Each checkout flow should then work with the same address type the rest of the app produces. Without this, a returned address can fail the cast, or two nearly identical beans have to be kept in sync.

Right now PayActivity keeps the chosen address in a field typed AddressInfo. Both bindAddress and toggleAddressView take that type. In onActivityResult it casts two serializable extras to AddressInfo: SEND_TO_OTHER_PAGERS_ADDRESS_INFO, which then goes to toggleAddressView, and DELIVER_ADDRESS, which goes to bindAddress. If the screens that return these extras now put a UserAddressBean into the intent, the cast to AddressInfo probably throws at runtime. That mismatch is what I need to fix.

The narrow fix is to retype this activity's field, the two method parameters and both casts to com.selvivik.compere.bean.UserAddressBean, and to swap the import. I could convert between the two beans at the boundary instead, but that keeps both types alive and adds mapping code at every entry point. A straight swap is simpler. bindAddress reads consignee and mobile, and probably other fields further down. I still need to check that UserAddressBean exposes every field PayActivity reads under the same names. I also need to check that it implements Serializable, or getSerializableExtra plus the cast won't hold. Null handling stays as it is: toggleAddressView already branches on null, and bindAddress is called right after the DELIVER_ADDRESS cast.

The same retyping has already been done in TehuimaiPayActivity, OverseasPayActivity and SeckillPayActivity. OverseasPayActivity's showAddress is written with the fully qualified com.selvivik.bean.UserAddressBean, which doesn't match the compere package, so that name needs a look. Wherever the address goes into order requests also needs checking. A test should start PayActivity with a UserAddressBean under each result extra and confirm the name and mobile views are filled in.